MainActivity has grown into a catch-all: its background tasks and holders are nested inside it. Callbacks and listeners must reach them through the activity, for example `task.activity.new MoveItemTask(...)`. The tasks should stand on their own so they can be built directly, and retries after a successful re-login must still repeat the same move.

MoveItemTaskCallback keeps a `MainActivity.MoveItemTask` and, in onSuccess, rebuilds it with `task.activity.new MoveItemTask(srcPath, dstPath, dstName, srcItem)`, because an AsyncTask runs only once. That qualified creation exists only because MoveItemTask is a non-static inner class of MainActivity. Now that the task lives outside MainActivity and takes the activity as its first constructor argument, the field and constructor here drop the `MainActivity.` prefix. The rebuild becomes `new MoveItemTask(task.activity, ...)`. The sibling callbacks and MainDragListener switch in the same way.

The subtle part is which MoveItemTask constructor the retry uses. MainDragListener uses two: a path-plus-name form and a single full-folder-path form that ends in a backslash. I plan to rebuild with the four-argument form, passing `task.dstPath` and no `dstName`. That only repeats the original move if the task probably stores `dstPath` as the resolved full destination in both cases, and I still need to check that. A test should start a move through each drag path, force the callback's onSuccess, and confirm the retried task has the same source, destination and item.